The splash screen class uses names that say nothing about their purpose. The field holding the screen to open after startup is called firstT. The background sync task is called MyTest, which reads like leftover test code. Anyone reading the startup flow has to trace every use to learn what these do. I want them renamed so the names describe their roles: the screen shown next, and the startup sync. The same cleanup is going on in the related product screens. Behaviour must stay exactly the same, including which screen opens, its extras, and when the sync runs.

In onCreate, Splash sets an Intent field, firstT, in every branch. On the first run it points to Home. On later launches it points to Home or ListProduct, depending on the "noti" extra and the "wayaccesstoken" preference. In one path it also gets the catId, Category, Size and latest extras. Then an AsyncTask subclass named MyTest runs. Its onPostExecute calls startActives, which starts firstT and finishes the activity. Neither name tells a reader what it is. firstT looks like "first time", which is confusing because a separate firstTime boolean sits right next to it. MyTest looks like a test harness, but it is the sync that pulls categories, settings, designs and concepts from ConstValue.JSON_URL.

I'll rename firstT to nextScreen and MyTest to SyncTask. I'm not changing control flow, and I'm not pulling the intent choice out into a helper. A helper would be a cleaner structure, but it would mix a behavioural refactor into what should be a purely mechanical rename. That would make it harder to confirm nothing changed, and these names are what actually hurts readability. The other screens are getting the same kind of rename: myAsynProcess becomes LoadProductsTask and NUM_ITEMS1 becomes NUM_GROUPS. Naming this one SyncTask keeps the convention consistent.

There is one edge case. On the first run with no network, the code shows a toast and never starts the task, yet it still assigns the intent. That stays as it is. Anything that references the old names has to be updated: every assignment in onCreate, the putExtra calls, startActives, the class declaration, both execute calls, and the doc comments. That includes the onPostExecute comment that says the splash hands over to firstT. Both names are package-private, so I still need to check the rest of the project for any outside reference to Splash.firstT or Splash.MyTest before I'm sure the rename is complete. A clean compile will show whether anything was missed.

There is no logic to test, but a check should confirm the behaviour is unchanged. A first-time launch should start Home. A later launch with the notification path should start ListProduct with catId 0, an empty Category and Size, and latest set to "yes", when the access-token flag is false. In every case the splash should finish only after the sync task's onPostExecute runs.